When publishing a photo post fails because the image server cannot be reached, the user may edit the text before trying again. If they clear the text and publish once the server is back, the post still goes out carrying the text from the failed attempt. A post published with an empty text box should have no text. Users expect what they see in the box to be what gets published, including nothing at all.

The validation step in PublishActivity first requires at least one entry in imageUrls. It checks the trimmed content's length against the limit only when the content is not blank. When the content is blank, it returns true without touching addingFeedModel. That model probably survives across attempts on the same screen. The first try therefore stores "海边的照片" on it, the upload fails, and a later blank retry leaves that text in place. The post is then published with content the user deleted.

The fix is to clear the model's content in the blank branch by setting it to null. The other branch already writes non-blank text to the model. Setting null rather than an empty string matches how a post that never had text is probably stored, so the backend row keeps no content field. Resetting the whole model after a failure would also discard uploaded image state that the retry needs, so clearing only the text is narrower. The comment above the check also needs updating, because it currently says blank content "is not written to the model."

I will extend the existing failed-upload test to pin this down. It sets text, points LocalHost at a closed port, and publishes; the dialog closes, the screen stays open, and no feed row appears. Then it points back at the backend, clears the text, and publishes again until the activity finishes. It asserts that exactly one new feeds row exists and that its content is null. The test is renamed to cover the retry.